The playlist manager opens its preferences file with a bare literal 0 as the mode, both where the static getStatus reads the playlist status and where setStatus writes it. A reader has to remember what 0 means. The mode should be spelled out by name so the intent is clear at a glance. The behaviour must stay exactly the same.

Right now getStatus and setStatus in Audio611182_PlaylistManager both call getSharedPreferences on the same key, "com.bellarix.dangdutevie.Audio611182.PlaylistManager", with a mode argument of 0. The value 0 is the private mode, but nothing in the call says that. I want to pass Context.MODE_PRIVATE in both places. That is a readability change with the same runtime value, so the same preferences file gets opened in both calls. The sibling Audio611178_PlaylistManager gets the same treatment in its readStatus and setStatus, which keeps the two classes consistent.

I don't want to hoist the name string into a constant here. That would be a separate change, and the goal is only to make the mode explicit. The file probably needs the Context import, unless it already has one. I will leave the valueOf behaviour alone, including its IllegalArgumentException on an unknown stored name. A test should check that a status written through setStatus is read back unchanged by getStatus, and that a missing STATUS key still gives UNKNOWN.